The meeting room tests cover many host actions, but three host controls have no test at all: locking the meeting, forbidding participants to unmute, and focusing the room on one member's video. A regression in any of them would go unnoticed. I want tests that run each control against the test server with real room members. They should check what the host's own line reports and what the other members receive in their conference information. They should also cover the effects that matter to people: a locked room refuses a new caller, and a participant who has been forbidden to unmute stays muted.

The test class already drives a meeting room through the participants screen. It uses helpers like openParticipants, tapMember and choose. RoomMember objects join room 6300 as extra callers and read the conference information they get. What RoomMember can read today covers things like recording and who is muted or host. It cannot tell whether the room is locked, whether unmuting is allowed, or which member is focused. So the first step is to give RoomMember three small readers over its last conference information. seesLocked looks for a locked element set to true. seesUnmuteAllowed looks for allow-unmute set to yes. seesFocus looks inside that extension's user element for focus="true", reusing the existing user() matcher.

Lock and allow-unmute live in the More pop-up on the participants screen, not in a member's menu. Every test would otherwise repeat the same steps: open More, wait for the dialog, tap a row. I'll put that in one helper, moreRow. It needs one subtle thing. A second tap within a second would be dropped, so the helper idles about 1.1 seconds before opening More. Without that wait, toggling the same row twice in a row would fail in an unclear way. Before tapping, the helper also asserts that the row actually shows in the window. That way a hidden row fails loudly instead of clicking something the user could never reach.

For the lock test I add a fourth user, Dave, to the server. The first step is to wait until three members are present and I am host, then lock. After that the test checks three things: the line reports isRoomLock, Bob's conference information says locked, and the lock icon in the meeting action bar is visible. I go back to the room through the member action bar's left button and take a picture. Then Dave calls in, and the test expects him to be hung up while the member count stays at three. The test then unlocks and checks that Carol no longer sees it locked. A second Dave call should then raise the count to four and not be hung up. Both halves matter: a refusal alone could come from something unrelated to the lock.

For unmuting, the line starts out allowing it. I toggle it off, on, and off again, and check Bob's view on the first two toggles. That catches a toggle that only works one way. The participant side is the real point. I hand host to Carol through the member menu's first entry and wait until Bob sees 1003 as host. Then I press the mic button on the room sheet and wait for Carol to see me muted. A second press must not unmute. Since nothing is expected to happen after that press, the test waits a fixed two seconds and then asserts that I am still muted both in Carol's view and on my own line.

For focus, I tap Bob and pick the menu entry at index 10. Carol and Bob should both see 1002 focused. Then I reopen Bob's menu and take a picture of it in the focused state. After that I pick index 11 to cancel and wait until neither of them sees the focus. These indices depend on the menu's order for a focused and unfocused member. If the entries are reordered, these tests will need updating. The two pictures give a visual record of the locked room and the host menu while a member is focused.